After a user consents to import accounts from a bank, the app has no way to show the accounts the bank returned or to say that none were found. Users need to pick which imported account to add, or see a clear "no accounts found" screen.

Today PaymentCoordinator can open the bank consent screen through openBank, and it handles an account that already exists. It has no step for what happens once the bank's accounts come back. The repository and API service are getting a getBankAccountsResult call that returns BankAccountsResultData. Whatever polls that result then needs a navigation hook for two outcomes: a non-empty list and an empty one. I am adding two default no-op methods to the interface, selectBankAccounts(bankId, accounts) and onEmptyBankAccounts(). Default bodies match the rest of the interface and keep other implementers compiling.

The accounts are passed as an ArrayList of BankAccountContentItem so they can go straight into a bundle. PaymentCoordinatorImpl opens SelectBankAccountFragment with the "bankOidKey" and "bankAccountsListKey" arguments, and opens BankAccountsNotFoundFragment when the list is empty. SelectBankAccountFragment also needs an inject entry in PaymentComponent. A test should check that the first account starts out checked and that tapping another row moves the selection. It should also check that confirming calls openAccountConfirmation with the bank id and the chosen account.